The hardware settings rows (the colour-channel row, plus the switch, select and radio-group rows and the border effect list) convert dp to pixels through a different helper than the rest of the app uses. Having two dp-to-pixel utilities means two places that can round differently and two APIs to keep alive. I want these views to use the app's shared display conversion helper, so sizing stays consistent everywhere and the duplicate utility can eventually go. Nothing on screen should change: every size, margin and padding should keep its current dp value.

HardwareItemColorChannel builds everything in code. It has a 16dp square state icon inset 25dp from the left, a weighted title container with 15dp side margins, and up to four 24dp channel icons. Each icon has 4dp padding and a 10dp right margin, except channelIcon0, which gets 20dp so the row ends with a wider gap. Every one of those numbers goes through DensityUtils.dpToPx from app.util. The sibling rows (HardwareItemSwitch, HardwareItemSelect, HardwareItemRadioGroup) and BorderEffectAdapter do the same, and the adapter also uses DensityUtils.dpToPxFloat with an int cast for its 15dp margins.

The problem is not that any value is wrong. The same job is done by two utilities. DisplayUtils in app.options has a dipToPx conversion, and these views are the ones still tied to DensityUtils. As long as both exist, any difference in rounding or in which Context or DisplayMetrics they read can make these rows a pixel off from views built elsewhere. Removing DensityUtils later would also mean hunting down every caller first.

I'll do a plain substitution: swap the import and call DisplayUtils.dipToPx with exactly the same arguments at every site. I won't add a local wrapper or a shared constant for the repeated 24dp and 4dp values. That would be a neater refactor, but it mixes a behaviour-neutral migration with restructuring and makes review harder. The dp literals stay exactly as they are, including the 20dp exception on channelIcon0 and the comments explaining the spacing. In BorderEffectAdapter, the dpToPxFloat calls also become dipToPx with the existing (int) casts kept. Whether dipToPx returns an int or a float, the cast keeps the margin an int.

The edge case I care about is rounding. Before trusting the swap, I need to read DisplayUtils.dipToPx and compare it with DensityUtils.dpToPx and dpToPxFloat. I want to know whether each one truncates, adds 0.5, or uses TypedValue, and whether dipToPx accepts both int arguments (as here and in the row views) and float arguments (as in the adapter's 15f and 40f). If the rounding differs, some sizes could shift by a pixel on fractional densities. For 24dp squares that is harmless, but I want to know before I call this a no-op. Density is read from the Context passed in, which here is the view's own Context and in the adapter is HDApplication.getAppContext(). That part doesn't change.

Besides the four row classes and the adapter, other callers of DensityUtils probably remain elsewhere in the project. I'll search for them and migrate them the same way, then decide whether DensityUtils can be deleted or has to stay for now. Nothing in the colour-channel row's click handling, resource ids or layout order needs to change.

For tests, the useful check is that layout results stay the same. At a few representative densities, a test should show that dipToPx gives the same pixels the old helper gave for the values used here: 4, 8, 10, 15, 16, 20, 24, 25, 50 and 90, plus 40f and 15f for the adapter. A view-level test should check that building HardwareItemColorChannel with four channels gives 24dp-square icons with 4dp padding, a 20dp right margin on channelIcon0 and 10dp on the others, and a 16dp state icon with a 25dp left margin.